When the banner fragment's view is torn down and rebuilt (for example by detaching and reattaching the fragment), a fresh SADView is created, but the old one is left alive. The old ad view can still fire callbacks and report to Unity. Recreating the banner should fully retire the previous ad, so Unity sees events only from the current banner.

At present, BannerFragment.onCreateView inflates the layout and, once an app id is set, assigns a new SADView to the sadView field without touching whatever it held before. A detach followed by an attach on the fragment runs onCreateView again, so the earlier SADView keeps living. Nothing stops it: a click or a later callback on it can still reach UnitySendMessage alongside the new banner's messages. The fix is to call destroy() on the existing sadView before building the replacement, guarded by a null check because sadView is null on first creation and stays null when the app id is missing. I am putting this in onCreateView, not onDestroyView, because the comment there already ties view creation to SADView creation, and this keeps the change small. I also update that comment to say the previous view is destroyed.

The test shows a banner, takes the first SADView from the content RelativeLayout, then detaches and reattaches the fragment with commitNow. After that it clicks the old view. Unity should get exactly two onReceiveAd/onShowedAd pairs, one per creation, and nothing from clicking the stale view. I still need to check that destroy() on SADView really stops click handling.